Some of the member names on CheckoutFragment no longer say what they do. The nested click-handling class is called a "listener", and the coroutine job field is called "pending". This makes the page-state code harder to follow. Rename them to names that state their role, with no change in behavior, and update every caller in the project.

Once the page state comes in, PageStateObserver gets the fragment's itemAdapter. If it exists, it builds a new instance of the fragment's inner click class and assigns it to the adapter's listener field. After that it calls cancelPendingLoad, cancels any job held in the fragment's job field, and starts a new coroutine on the lifecycle scope with Assertions(fragment, null). The click class is named ItemClickListener and the job field is pendingJob. "Pending" is a poor name because the field holds the currently running load job, and it is too easily read alongside cancelPendingLoad. I am renaming them to ItemClickHandler and loadJob.

This is a pure rename. The cancel-then-relaunch order, the null checks and the adapter assignment all stay as they are. The adapter's own listener field keeps its name, because it is probably set from other places too. The declarations in CheckoutFragment need the same renames, along with any other code that refers to pendingJob or the inner class. That other code still needs a search. The build compiling is the real check here. A test could also confirm that a second state emission still cancels the earlier load job.